The item and score animations call cocos2d action factories through suffixed variants such as action_2 and action_4. These don't match the standard overloaded action(...) API the rest of the code is meant to use. They should use the plain factory names so the code builds and reads consistently against the library.

In createMoveItem the code builds a delay, an upward move of 100 points and a fade-out. It gets them from CCDelayTime.action_2, CCMoveBy.action_4 and CCFadeOut.action_2. The neighbouring method already calls CCMoveTo.action for its move to (200, 815), but it still uses CCFadeOut.action_2 for the fade. The suffixed names are unclear. The same action classes are otherwise reached through overloaded action(...) factories, so the calls are mixed in style and may not resolve against the library as used. I'll switch each call to the plain action(...) overload with the same arguments: delayt, then t and ccp(0, 100), then t. Durations and offsets stay exactly as they are.

The same pattern appears elsewhere. MainScreen has a CCMoveBy.action_4 call whose reverse() result is used. Other callers probably need the same rename, and I should search the project for remaining action_ suffixes. I need to confirm that each plain overload picked for these argument types gives the same action, especially that CCMoveBy.action(float, CGPoint) is a relative move. A quick check should pin down that the floating item still rises by 100 and fades over 1 second after the given delay.